The foreground service that monitors thermal status has local variables with misleading names. In the notification-building code and in the service setup, local variables carry the "m" prefix that this code otherwise reserves for fields, so a reader may take them for instance state. In the temperature update path, the variable holding the previous reading is called a "display" temperature, although it holds the raw Celsius value and not the displayed one. Rename these locals so each name says what the value is. Behaviour must not change.

The notification-building method declares a local Notification.Builder called mNotificationBuilder. It assigns it in one of two branches, depending on whether Settings.canDrawOverlays(this) is true. It then configures the builder, sets the title, text and small icon, and returns the result of build(). Service setup has the same pattern: a local NotificationChannel called mNotificationChannel is created, configured and passed to createNotificationChannel. Both names use the field-style "m" prefix for values that live only inside one method, so a reader looking for a member that persists between calls finds nothing. I'm renaming them notificationBuilder and notificationChannel.

The second naming problem is more misleading. In the temperature update path, before currentTemp is overwritten, the code copies it into a local called prevDisplayTemp. The existing comment has to explain that this holds the previous Celsius reading and not a displayed value, which means the name works against the reader. The code also has a separate displayTemp, used for the spoken text and the icon text, so "display" in the local's name suggests the wrong quantity. I'm renaming it previousTemp and shortening the comment to say that it is the previous Celsius reading, captured before the overwrite. Its two uses are in the speak-on-change condition: a check that the previous value is not 0f, and a comparison of Math.round(currentTemp) with Math.round(previousTemp). Both keep exactly the same logic.

A broader cleanup of the surrounding code is possible. It could merge the two builder-construction branches, which share the channel id and the DecoratedCustomViewStyle and differ only in their actions. It could also move the literal "thermal_status" channel id into a constant, since it appears in the channel and in both builders, or replace the numeric color resource getColor(2130903089). I'm leaving all of that alone. This task is about names, and mixing in structural changes would make any difference in behaviour harder to spot. Those cleanups can be done separately.

There is one edge case. I need to be sure the new names don't shadow or collide with anything. I'll look through the class for existing fields called notificationBuilder, notificationChannel or previousTemp, because a local with the same name as a field would compile silently and could confuse later edits. The method already uses a field called notificationManager, and notificationChannel differs from it, so that one is fine. Every reference to each old name has to change in the same edit: the assignment in each branch, the configureBuilder call for S and later, the chained setters, the content title and text, every setSmallIcon call in the decimal, whole-number and level-switch paths, and the final build call. Since these are locals, nothing outside their methods can refer to them.

No other code needs to change, because no signature, field or resource is touched. The one edit beyond renaming is the comment about the captured temperature, which becomes shorter because the new name carries the meaning.

No dedicated test is needed for a pure rename, and a successful compile is the main check. If there is any coverage around the speak-on-temperature-change behaviour, it should confirm that nothing is spoken when the previous reading is 0. It should also confirm the existing comment's examples: a move from 36.4 to 36.6 is spoken, and a move from 36.6 to 37.4 is not. A quick manual check is also worth doing: the notification should still show the right small icon for each thermal level and for the temperature-text options.